Our dialog builders are set up differently from one screen to the next. Some call sites use setGravityType, addOnClickListener, setLayout, setLayoutId, layout/position/onViewClick, setTextRes and so on, and others use other spellings for the same things. This makes dialog code hard to read, copy and keep in sync. Every dialog builder call site should use one consistent naming for content view, gravity, click listeners and text.

In this chat fragment the lazily built BaseDialog instances still use the older spellings. inviteLightDialog and mapSelectDialog call setGravityType with 1 and 2. The status dialog and mapSelectDialog attach their close handlers with addOnClickListener on iv_close and common_close. Meanwhile they already use setContentView, setCancelable and setCanceledOnTouchOutside. Across the project the CommonDialog and CommonDialog2 builders are moving to setContentView, setGravity, setOnClickListener and setText. So this file should follow: setGravity in place of setGravityType and setOnClickListener in place of addOnClickListener.

Renaming only at call sites assumes BaseDialog.Builder exposes setGravity and setOnClickListener with the same semantics. That builder still needs a look to confirm that gravity 1 and 2 mean the same thing and that the listener keeps the same lambda shape. The close lambda for the status dialog, which clears showAcceptDialog, must stay unchanged. The other affected activities need the same rename. A compile across all modules is the real check. After that, a quick manual check that the dialogs still open at the expected position and that close buttons dismiss them.